The driver fixture in PassengerRidesTest creates a driver who looks available and sits at 6.95, 79.86. That is probably close to where passengers in other tests are placed. Because the stub server's store is shared, this driver can show up in other tests' nearby-driver or booking results and make them flaky or dependent on test order. The fixture should create a driver that stays out of other tests, while the driver-tracking test keeps checking the reported position.

Right now driver() inserts a user with category "driver", a Ruwan name, a unique email, vehicle_id "1" and a position of latitude 6.95, longitude 79.86. It sets no availability field, and it stores a profile image. The insert goes into StubServer.store, which probably lives across tests. Any test that searches for nearby or available drivers can then pick up these leftover drivers. That depends on how many times driver() has already run, so results change with test order. I want this fixture to be invisible to those queries. I also still need it for the ride details and tracking tests, which only look it up by id through ride(driver, ...).

I'll do two things rather than rely on one. I'll mark the driver busy with "available" set to "0". I'll also move it far away, to 9.66, 80.02. Either might be enough alone, but I'm not sure that every query that lists drivers filters on availability, or that every one filters on distance, so I'll do both. I'll update the Javadoc to describe this. The DriverTrackActivity test currently expects "Ruwan : 6.95,79.86" and a marker at LatLng(6.95, 79.86). It must now expect "Ruwan : 9.66,80.02" and LatLng(9.66, 80.02). That keeps the tracking test checking that the server's stored coordinates reach both the text label and the map marker. I should also check whether any other test relies on this driver being available or nearby.